The back button on the order result screen uses a different click-guard helper than the one the rest of the app is moving to. Repeated taps should be debounced the same way everywhere, so popping back from this screen stays consistent and predictable.

Right now OrderResultFragment adds a left image button to the top bar with R.drawable.btn_back_black and R.id.topBarBack, and attaches its handler through singleClick from app.util. The handler just calls view.findNavController().popBackStack(). The project is settling on clickWithTrigger from app.util as the shared debounced-click extension, so this screen should use it too instead of keeping a second mechanism around. I only swap the import and the call at this one site. The lambda body, the title "下单结果" and the rest of onViewCreated stay as they are. I am not adding a local wrapper or inlining a timestamp check, since the shared helper already exists for this.

What still needs a look: whether clickWithTrigger's default interval matches what singleClick did, and whether other callers of singleClick remain or that helper can go. The receiver is whatever addLeftImageButton returns, so I should confirm clickWithTrigger is defined for that view type. A test should tap the back button twice in quick succession and assert popBackStack runs only once. A single tap should still navigate back.